The memo-edit save handler in the EPUB viewer still calls the old names for reading the dialog's memo text (getMemoText) and for persisting viewer data (saveViewerParam). The activity and the highlight dialog now use different names, so this listener has to move to them. Saving an edited memo must keep updating the highlight, persisting it, notifying observers and refreshing the list row.

Today MemoEditSaveListener reads the memo text from highlightDialog.getMemoText() in three places. It passes that text to updateHighlightData, to onObserver_ModifyMemo, and into the cached row map under "memo". Between updating and notifying it calls activity.saveViewerParam(). The sibling listeners, AddHighlightClickListener and ModifyMemoClickListener, already move from getMemoText to getMessage. That points to getMessage being the dialog's accessor now, and this listener has to follow. I'll switch all three reads to getMessage() and the persist call to activity.updateData().

The order has to stay the same. The data must be saved before onObserver_ModifyMemo runs, so observers only see data that is already stored. After that the cached map is updated in place and the adapter is told with notifyDataSetChanged. I am keeping the three separate dialog reads and not caching the text in a local variable, so behaviour does not change. I still need to check that updateData() saves the same data that saveViewerParam() did. A test should save an edited memo and then check three things: the stored highlight text, the observer argument and the list row all match the dialog text, and the save happens before the observer is called.